Across the compensator classes, fields and parameters carry misleading names. An AppState is called "context", a SyncConfig is called "connection", and similar mislabels appear elsewhere. Readers mistake these for Android Contexts or live connections. Names should say what each value actually is, without changing behaviour.

BaseCompensator stores an AppState in a protected field named context. Its constructor takes a parameter mTag that shadows the field of the same name. getIntervalMillis asks context.isForeground() to choose between the foreground and background interval, then multiplies by 1000. In an Android codebase, "context" strongly suggests android.content.Context, which this is not. The mTag parameter only duplicates the field name. I am renaming the field and parameter to appState and the constructor's first parameter to tag. The assignments and the interval logic otherwise stay identical.

Because the field is protected, subclasses that read it need the same rename. The same goes for constructors that forward these arguments, such as SyncCompensator. Probably PollCompensator needs it too; that still needs a look. I will also rename the related names in WsConnectedCompensatorV2 and HttpsCompensator so the vocabulary matches.

This is a pure rename, so no new test logic is needed. The existing tests should still confirm that getIntervalMillis returns the foreground interval when appState reports foreground, and the background interval otherwise.